Three problems with the address screens. When the address list is open and every saved address gets deleted from another device, the refresh signal that follows leaves the old rows on screen. The add-address form refuses to save without a Landmark, although many addresses have none, so it should be optional. And backing out of the add-address form leaves the device's location updates running, which wastes battery and keeps sending callbacks to a screen that is gone. The list should match the server, Landmark should be optional, and leaving the form should stop location tracking.

These three are separate fixes in the address flow. Each needs a test in the address test class, and the app code changes to go with them. I'll treat each fix as a behaviour to pin down from the outside, the way the existing tests drive the app: sign in, use the drawer, click, settle, then read rows, errors, toasts and pins.

The stale list first. The address list fragment probably reloads when a DataUpdateEvent with "updateAddress" is posted on the EventBus. A saved address fires that event. My guess is the reply handler only rebuilds the adapter when the returned array has entries, or returns early on an empty or missing list, so an empty reply leaves the previous rows in place. The fix is to clear the rows whenever the reply has no addresses. Showing nothing is better than showing stale addresses. The test should open the list with two addresses and confirm it reads "Ann Home;Bob Home;". Then it deletes both through the API with the same token, as if from another device, posts the event by hand, settles, and expects an empty rows string. It has to be both deletions. Deleting one would only test the non-empty path, which probably works already.

Landmark next. The existing validation test walks the fields in order and expects "Please enter Landmark" between street and pincode. I'm dropping the landmark check from the form's validation chain and leaving the other required fields and their order unchanged: Customer Name, Flat, Street, Pincode, Contact Number, then the "Please Select City" toast. The test's field and name arrays lose the landmark entry. After the loop it should assert that editLandmark carries no error, so a later change can't quietly make it required again. The save path may need a look too, so that an empty landmark is sent as an empty string and not omitted. I'll check what the server expects there.

The location leak is the fix where I have to choose where to stop the updates. The add-address fragment asks the LocationManager for updates to place the "Current Position" pin. Nothing seems to take that request back when the fragment goes away. I could do it in onPause or in onDestroyView. onPause would also stop updates while a dialog, such as the location-settings prompt, covers the screen. That could break the flow the existing settings test checks, where the pin is later set to a chosen position. So I'll remove the listener when the view is torn down, and make that removal work even when no listener was ever registered, for example when permission was refused.

The test for this sets the device at 19.07, 72.87 and opens the form. It checks the pin reads "Current Position 19.07,72.87;" and that the shadow LocationManager has at least one update listener. Then it calls onBackPressed, idles, and expects zero listeners. Counting listeners on the shadow is the most direct check. It doesn't depend on timing or on whether any later location fix arrives.

Other test classes are being tightened in the same pass: profile loaders, the schedule screen, dashboard back navigation and time slots. Those belong to other fixes. Here I only need the assertNull, EventBus and DataUpdateEvent imports in this test file, plus the app changes in the list and add-address fragments. I should also confirm that the "updateAddress" string matches what the list fragment filters on.